Several names in the analog meter screen say the wrong thing, which makes the code harder to follow. The list view used in the map-type popup is named as if it were a units list. It was probably copied from a unit picker. The speed value that the limit check compares against is named as if it were always in km/h. In fact it has already been converted to the unit the user picked in settings. I want these names to say what the values really are, so readers stop misreading the popup and the speed-limit logic. Behaviour must stay exactly the same.

In this activity, the map-type popup builds a ListView over mapTypeNames. Its item click calls setMapType and updates the tvMapType text, and the popup's contentView is set to this view. The field holding it is called unitListView, which points to the wrong picker. In the location handler, the speed in m/s is multiplied by 3.6 to get km/h. It is then scaled by 0.62 for mph or 0.54 for knots, depending on the "UNIT_TYPE" preference, and compared with the "SPEED_LIMIT" preference using >=. That value is named speedK. The name reads as kilometres, yet for mph or knots users it holds no km/h figure at all.

The fix is only a rename. I'll call the field mapTypeListView and the local speedInUnit. That matches what the existing comment already says: the limit is stored in the user's chosen unit. I considered the other approach the code suggests, moving the unit conversion into a helper. That would touch more code than the naming problem needs. A rename keeps the arithmetic, the comparison and the preference keys exactly as they are.

The field is private, so every use is in this file. That means the declaration, the apply block that builds the ListView, the setOnItemClickListener call and the contentView assignment. speedK is local to the location block and is used only in its declaration and the >= check. This is part of a wider naming cleanup, and other files get similar renames. Examples are the buffer in readDataFile, the activity parameter of the keyboard helpers, the share intent, the discard dialog and the trip listener methods. None of those depend on the names in this file.

There is no behaviour to test beyond what already exists. A compile check confirms no old reference is left. If a test exists, it should still show that a speed converted into the chosen unit triggers the alarm path at exactly the limit, because of the >=. It should also show that picking a map type updates the label and closes the popup.